The IMA ad path still passes ad cues around as a local `AdCue` type, while the rest of the player now uses the shared `AdObject` type from `in.slike.player.v3core.mdos`. `AdEventForwarder2` should hold and accept that shared type. That way, cues created elsewhere flow through the ad event forwarding without conversion or casts.

Right now `AdEventForwarder2` keeps a `final AdCue adCue` and takes an `AdCue` in its constructor, next to the `ImaVideoAdPlayer` and `AdsManager`. The neighbouring code is moving to `AdObject`. `ImaVideoAdPlayer.adController`, `ImaSamplePlayer.pendingCue`, the bid casts and `ImaAdManager.renderAd` all switch to it, and `DispatchRunnable2` switches to reading `imaAdPlayer.adCue` as an `AdObject` before building listeners. If this forwarder still expects `AdCue`, its callers won't compile or will need a pointless conversion.

The change is small. I import `in.slike.player.v3core.mdos.AdObject`, retype the field and the constructor parameter, and keep the name `adCue` so nothing else here has to change. I still need to check two things. Wherever `adCue` is used further down should only touch members that `AdObject` also exposes. Every construction site of `AdEventForwarder2` should pass an `AdObject`. Probably a compile plus an ad-event test, checking that the forwarder keeps the same cue instance it was handed, is enough to pin this down.